In the venue photo adapter, getView builds or reuses an ImageView for each photo and calls it ivInviteItem. The name looks copied from an invite list and says nothing about what the view holds, which misleads anyone reading the code. The local should be named for what it is, a venue photo view. Behavior must not change at all: loading, the position tag and click handling stay the same.

getView takes the VenuePhotoModel for the position. If there is no convertView, it creates an ImageView with the shared layout params and FIT_XY scaling. Otherwise it casts the recycled view. It then sets the position as the tag, loads the bitmap from getPhotopath() through the loader, logs the path, attaches a click listener, and returns the view. The only problem is the local's name, ivInviteItem, which points to an unrelated feature. It sits alongside a wider cleanup of vague names such as tv01/tv02 and list2 in the site list adapter, so I am fixing it the same way. I choose ivPhoto because it matches the class and the model.

It is a method-local, final variable, so the rename stays inside getView. Every use must change together: the create branch, the cast from convertView, setTag, loadBitmapByID, setOnClickListener and the return. The onClick body should be checked for any reference to the old name. The existing comments about FIT_XY and about resetting the tag on reuse stay as they are. No test should change behavior. The app should still build, and tapping a recycled photo should still open the activity with the right "selected_item" position.